SessionHelper no longer fits the rest of the app. Integer ranges across the helpers now use Kotlin's standard range types instead of a homegrown span type. The type name it implements for the third-party sign-in flow (the flow LoginViewModel drives) now belongs to a login-screen opener. It needs to build and behave as before: resumeAllRequests must still resume every pending frame request exactly once.

Today resumeAllRequests calls AppDataHelper.until(0, size) to get an IntSpan, reads its first and last fields, and walks the delegate's MutableVector from first to last, resuming each FrameRequest continuation with Unit. AppDataHelper now exposes untilRange, which returns kotlin.ranges.IntRange, and its other helpers (toIntSafe, stepRange) take the standard types too. Keeping IntSpan here alone would leave one caller out of step with the rest, so I switch to untilRange and use getFirst and getLast. For an empty vector the range is 0..-1, index is greater than last, and the loop is skipped as before. The Integer.MIN_VALUE branch cannot arise from a size.

The implements clause also names LoginLauncher, which is now a final class with static start helpers that open LoginActivity. A class cannot go in an implements list, so SessionHelper must implement the sign-in interface instead. That interface has launchLogin(LoginConfig, CloseableCoroutineScope) and onActivityResult(int, int, Intent, LoginConfig). I still need to check that SessionHelper's existing methods match those signatures. A test should pin down that each index from 0 to size-1 is resumed once, and none when the vector is empty.